On the accounts screen, picking a different supplier while the "only show receipts" box is ticked fires an extra list request for the previously selected supplier before the real one. That wastes a call and can let stale results for the wrong supplier land on screen. Separately, the request after picking a date should use the same stored date range as refresh and load-more.

The checkbox listener always stores isChecked into onlyShowReceipt and calls mPresenter.getSupplierList. When a supplier is picked from the list, the handler clears startDate, endDate and onlyShowReceipt, then calls ck_sel.setChecked(false). If the box was ticked, that fires the listener, which sends a request with the old clientId, since clientId changes only afterwards. The supplier handler then probably issues its own request for the new supplier, so two requests race. I make the listener return early when onlyShowReceipt already equals isChecked. Because the handler sets the flag to false first, the programmatic uncheck becomes a no-op, while a real user tap still differs from the flag and still requests. That seems simpler than detaching and re-attaching the listener around setChecked, and I update the comment next to ck_sel.setChecked(false) to match.

In the date-picker callback the request reads mTvTime1 and mTvTime2 text, while the other paths use startDate and endDate. I switch it to the fields so every path sends the same range; I still need to check that the callback sets both fields before that call. A test should pick a new supplier with the box ticked and assert one request carrying the new clientId, and that a user toggle still triggers a request.